The currency exchange import leaves its export file writer open whenever an exception occurs while the rows are being written. That leaks a file handle and can leave the file half-flushed. The writer should be closed no matter how the write loop ends.

Right now ImportCurrencyExchange creates the CurrencyExchange file under tempDir and opens a PrintWriter over a FileWriter. It then iterates the exchange records, filling in the state array (the current date/time goes into state[10]). Only after that does it call outputStream.close(). If anything in that loop throws, whether a query, a cast from the unchecked list or a null value, the close never happens. The descriptor stays open until garbage collection, and on some platforms the zip step or cleanup of tempDir later runs into a locked file.

I'm wrapping everything between opening the writer and the old close call in try/finally, with the close moved into the finally block. I considered try-with-resources, which would be tidier, but that means re-indenting the whole body and depends on the project's Java level, which I still need to check. The directory creation, zipping and session lookup that follow stay outside the try. A test should force an exception during the row loop and assert that the writer is closed and the exception still propagates.